On the product reviews list screen, once the fragment's view is destroyed and recreated, for example after returning from the back stack, each command such as the network-absent error is handled more than once. That shows duplicate messages and runs extra state syncs. Each command should be handled exactly once per view.

In onViewCreated, the fragment wraps viewModel.commandFlow in NonNullFlow, gates it with flowWithLifecycle at STARTED, and launches it in lifecycle.coroutineScope. All of this uses the fragment's own lifecycle. That lifecycle outlives the view. When the view is torn down and onViewCreated runs again, a new collector is launched while the old one is still alive. Each command then reaches every collector, which shows the network-absent message repeatedly and calls viewModel.syncState several times.

The fix is to bind both the lifecycle gate and the launch scope to viewLifecycleOwner.lifecycle, so each collector ends with its view. Moving only the scope would leave the STARTED gating tied to the fragment and not the view. A manual Job kept and cancelled in onDestroyView would also work, but it is more code for the same result. The existing comment needs updating to say collection ends with the view.

Whether commandFlow replays or buffers items is worth checking, because that decides what a new view receives. A test should recreate the view and assert that one emission triggers exactly one message and one syncState call.